The ethnicity registration screen registers a new user LiveData observer every time its view is created. Each one is tied to the activity, so they pile up and keep a stale or null binding after the view is destroyed. The observer should stop when the fragment's view goes away.

Right now onCreateView calls viewModel.userLiveData.observe with requireActivity() as the owner and a fresh UserLiveDataObserver(binding). The owner is the activity, not the fragment's view. So the observer lives until the activity is destroyed, and onDestroyView only nulls out binding. After every back stack round trip, one more observer is attached. The old ones still hold the binding they were given, which points at a dead view hierarchy.

I'm keeping the activity owner as it is and holding the observer in a userObserver field. In onDestroyView I'll call removeObserver on it and clear the field. Switching to viewLifecycleOwner would be the other fix, but explicit removal keeps the change small. The `?.let` handles the case where the view is destroyed without the observer ever being set. A test should recreate the view several times and check that only one observer is active and that no update reaches a destroyed binding.